When customer service batch-approves prescription orders, the patient's ID number on the prescription record appears to be lost or altered. The batch approval should leave the stored ID card number exactly as it was, because pharmacists and downstream steps depend on it.

Only a test changes here, so I'm pinning down behaviour rather than fixing it in this file. The scenario: take an order awaiting the pharmacist, flag it in so_ordonnance_check as already customer-service checked (customer_service_check = 1), then post to /soOrdonnanceCheck/customerserviceBatchCheck with that order code and checkStatus 2. The response code must be "0", and card_no in so_order_rx must still read "A1234567B". That value is probably what the rxOrderAwaitingPharmacist fixture seeds; I still need to confirm that.

The likely fault is that the batch path rewrites the rx row and clobbers or masks the card number. That would tie in with the masking the neighbouring patient-info test exercises, but the handler still needs a look. I'm asserting on the raw database column, not the API response, because a masked display value could hide a corrupted stored value. Setting the check flag first makes the test hit the path where customer service has already acted, not just a first-time approval.